A KML placemark that has no inline style crashes the app with a NullPointerException when asked for its polygon, marker or polyline options. Those calls should return null in that case, so callers can skip styling such placemarks instead of crashing.

Right now KmlPlacemark's getPolygonOptions, getMarkerOptions and getPolylineOptions each call straight through to inlineStyle. The doc comment even says a non-null inline style is required, because getInlineStyle() may return null. So any placemark that was parsed without an inline style throws as soon as rendering code asks for its options. I could make every caller check getInlineStyle() first, but that pushes the same check into each call site and is easy to forget. Instead, each getter will return null when inlineStyle is null, and I'll update the polygon getter's comment to describe that.

For the test I'll build a bare placemark with an anonymous subclass, new KmlPlacemark() { }, which should leave inlineStyle unset. I'll assert that all three getters return null without throwing. The existing options path, when an inline style is present, keeps delegating as before.